The XML writer declares its output as UTF-8, but the bytes are actually written in the platform's default encoding. On systems whose default isn't UTF-8, any non-ASCII text, such as accented menu labels, ends up as malformed or misread XML. The written bytes should really be UTF-8.

Right now the private XMLOutputStream constructor wraps the caller's OutputStream in a plain PrintStream. That PrintStream encodes characters with the platform default charset. Straight after, tabprintf writes a prolog that says encoding="UTF-8". An existing comment in the constructor already admits the mismatch. On a UTF-8 default platform nothing looks wrong. Elsewhere, any character outside ASCII gets written in one encoding while the header names another, so parsers either reject the file or garble it.

I could drop the encoding attribute, or write the platform charset's name into the prolog. But a fixed UTF-8 output gives files that behave the same on every machine. So I'll build the PrintStream with an explicit "UTF-8" charset name and autoflush off. That constructor declares UnsupportedEncodingException. Every JVM has to support UTF-8, so I'll wrap that exception in a RuntimeException rather than change the constructor's signature. I'll also update the comment. A test should write a string with non-ASCII characters and check that the output bytes are valid UTF-8 whatever the default charset is.